The core library tests check more than the behaviour they are meant to cover. The D16 test asserts API-level checks whose results depend on which SDK the test runner emulates, and it also covers bundle string reads. The D19 test also pins duration, int/boolean parsing and hex helpers. These extra assertions make the suite fragile and tie it to helpers we no longer want to guarantee. The D16 and D19 tests should cover only their core promises: compatible resource reads, and date, score, type and bitmap conversions. Their descriptions should say exactly that.

The `apiTools` test builds an Activity. It then makes one combined assertion that `ApiTools.isAutoReportAnalyticsCompatible()` and `isImmersiveActivity()` are true and `isMuteCompatible()` is false. Those answers depend on the SDK level Robolectric runs with, not on anything in the library. If the emulated SDK changes, the test flips for reasons unrelated to correctness. The same test also builds a `Bundle` and checks `getStringFromBundle` with a present key and with a null bundle. The drawable width in dp, the null drawable for id 0 and the `R.color.notif` value are the parts D16 really needs.

In `conversions`, the checks for `getMsFromMinutes`, `TypesVar.intValue` with a fallback, `booleanValue`, and the hex round trip through `ByteTools` cover helpers we are probably dropping from the guaranteed surface. The date parsing, invalid month returning 0, `formatScoreInMs`, the `isInt`/`isLong` checks and the bitmap base64 round trip stay.

I considered pinning the Robolectric SDK to keep the API-check assertion. That would only freeze an environment detail and still test nothing of ours. So I will drop the assertion rather than prop it up. For the bundle, duration, parsing and hex helpers, keeping tests would signal that they remain supported. If they are meant to stay public, a separate test could return later. Here the goal is that D16 and D19 cover just their stated scope. I will rewrite the Javadoc summaries so they match, D16 as compatible resource reads and D19 as dates, scores, types and bitmap bytes. Once the bundle checks go, the `android.os.Bundle` import is unused and should be removed so the file stays clean.

The same trimming applies in the sibling tests: a drawable min-width check, extra `ColorsList` membership checks, an older-version update check, the unlabelled clipboard copy, `getAll` on secure prefs, and the base64 hash round trip. Across these, what must stay pinned is the core contract of each requirement. After trimming, the remaining assertions still need to pass unchanged, and each test's description should match what it asserts.